Member/plan updates are split across two places. The album dialog's result handler sends its "PLUS" update through DbUtil, while the item-removal path sends "MINUS" through AuthViewModel. Both should go through one shared update path so member state stays consistent after either action.

Right now, when the API result comes back in ApiResultObserver, the handler removes the entry at this.index from fragment.albums. It then calls DbUtil.applyPlanChange("PLUS") and counts how many remaining albums are selected. ItemRemoveObserver sends its "MINUS" through AuthViewModel instead. With two entry points, the two directions of the same change can drift apart. I am consolidating on a single AuthViewModel method, updateMember, which also replaces the old applyPlanChange name in ItemRemoveObserver.

In this file I only swap the call target and the import of DbUtil for AuthViewModel. The "PLUS" argument, the removal before it, the fragment.dbUtil.getClass() line and the selected-count loop all stay as they are. Other callers of the old methods probably still need a search so none are left behind. A test should check that this result path calls updateMember with "PLUS" exactly once, after the album is removed, and that the selected count is still computed from the shortened list.